The profile tab still relies on helpers and accessors the rest of the app is dropping: the old density and string utilities, the current-user getter, the screen-width getter, the image-loading call and a blue colour constant. Sibling screens such as the other-member profile and event detail are being moved to one shared set of helpers. This screen should follow, so the old utilities can be removed. The profile must look and behave exactly as before: same visitor-row sizing, same gender colours and icons, same reload after returning from a detail screen.

Today `ProfileFragment` reads everything about the signed-in user through `app.getCurrentUser()`. It sizes the visitor row with `DensityUtils.dpToPx(b(), …)` against `app.getScreenWidth()`, and it loads avatars with `getDispatcher().loadImage(...)`. It blanks an empty signature with `StringUtils.isEmptyOrNull`, and it colours a male nickname with `COLOR_BLUE`. Its activity-result hook is an override called `a(requestCode, resultCode, data)` that calls `super.a(...)` first. It then reloads when the result is `RESULT_OK` and the request code is one of the detail screens, 3007 among them.

The neighbouring screens are moving to `app.getMember()`, `app.getDmWidth()`, `AppUtils.dpToPx` and `getDispatcher().load(...)`. `OthersDetailActivity` now colours nicknames with `COLOR_LIGHT_BLUE` and `COLOR_PINK`. Once those screens drop `DensityUtils`, this fragment is probably one of the last importers keeping it alive. So the job is to bring it onto the same accessors rather than keep a second path.

I will switch each call to its counterpart and leave the logic alone. Density conversions take `getActivity()` instead of the unclear `b()`. The visitor row stays five avatars across, using the same 60 dp margin, six 6 dp gaps and the extra 9 px. Blank signatures go through `TextWidthUtils.isEmptyOrNull`, which this screen imports only for that check. I also rename the result override to `onActivityResult` and call `super.onActivityResult`, so it clearly matches the fragment callback. I need to confirm that `DataLoadFragment` overrides or exposes that name, because otherwise the reload after 3007 and the other request codes would silently stop. I could add a thin wrapper keeping the old names, but that would only put off removing the old utilities.

Some things have to match exactly. `AppUtils.dpToPx` should round the way `DensityUtils.dpToPx` did. The comment's worked example, (1080 − 180 − 108 − 9) / 5 = 156 px and a 192 px row at 3x density, should still hold, and I'll check the helper. `TextWidthUtils.isEmptyOrNull` must treat null and "" the same way the old helper did. The reason is that `optString` can return "", and the stored signature must come out as an empty string. `createView` still calls `app.getMember()` without a null check and relies on a signed-in user. `bindData` keeps its own guard and its single try block, so one missing required field still skips every later field. `getActivity()` is non-null while the view is being created, so using it there is fine. The gender branch stays as it is: exactly 1 means male, anything else, including unset, gets pink.

Beyond this class, `COLOR_LIGHT_BLUE`, `getMember`, `getDmWidth` and the `load` overloads must be reachable from the fragment with the argument lists used here. That includes the four-argument `load(url, view, placeholder, true)` for visitor avatars. The `DensityUtils` and `StringUtils` imports go away. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should check three things. First, the visitor width and row height for a known screen width and density, using the 156 px and 192 px case. Second, that gender 1 gives the light-blue nickname and the male background and icon, while any other value gives pink. Third, that an empty or missing signature is stored and shown as "". It should also confirm that a `RESULT_OK` with request code 3007 still triggers a reload and that other result codes do not.